The activities carry casts that do nothing. Examples are `(Runnable)` around a task already passed to `Thread`, `(Context)this` inside an activity, and `(ShimmerFrameLayout)` on a binding field that probably already has that type. These casts add noise and hide the real types, so readers slow down. Remove them from the activity code so the calls read plainly. Runtime behaviour must not change.

`ModifyActivity` has three casts that look redundant. `saveInBackground` wraps `new BitmapSaveTask(...)` in `(Runnable)` before handing it to `new Thread(...)`. The share path passes `(Context)this` to `FileProvider.b`. The native-ad path casts `bannerInclude.shimmerLayout` to `ShimmerFrameLayout` even though it assigns the result to a variable of that type. Each cast is only safe to drop if the expression already has the target type. `BitmapSaveTask` is probably a `Runnable`, the activity is a `Context`, and the generated binding field is probably typed as `ShimmerFrameLayout`. I still need to confirm each of these, because if a field is really declared as a plain `View`, dropping the cast stops it compiling. Overload resolution is the other risk. If `Thread` or `FileProvider.b` had a competing overload that the cast was picking, removing it could change which method gets called. I will check that no such ambiguity exists.

Other activities have the same shimmer cast pattern, and `TutorialActivity` drops its now-unused `ShimmerFrameLayout` import. I am doing the cleanup alongside them instead of adding a helper, because that would only add indirection. None of this needs a new test. A clean build is the real check, and the existing save, share and ad-loading flows should behave exactly as before.